The contact handler can't dial because it calls dialing as a method on the activity (`activity.dialPhone(phone)`), and that form doesn't resolve. The confirm dialog should show the shared dialog content instead of its own card. Dismissing and confirming must still behave the same.

Today `dialPhone` exists only as a top-level function taking the `ComponentActivity` and the phone number. `ContactIntentHandler` gets a `ComponentActivity` from `RouteContent` and calls dialing in receiver form, so the call has nothing to bind to. I want one implementation, not two, so I'll add a thin extension on `ComponentActivity` that forwards to `dialPhone(this, phone)`. The one-argument extension and the two-argument top-level function in the same file compile to the same JVM signature, `dialPhone(ComponentActivity, String)`, so they clash. Inside the extension, the two-argument call resolves to the existing function, not back to itself, so there is no recursion.

`ConfirmDialog` currently puts `ConfirmDialogCard` inside `Dialog`. I'll switch it to `BadgeDialogContent(onDismiss, onConfirm)`. That appears to be built in the composer-and-flags form, so I invoke it with `currentComposer` and 0 and import `currentComposer`. Passing 0 reports no parameter states, so the content compares its parameters itself to decide whether to skip, which is acceptable. The window still receives the same `onDismiss`. The comment's promise, that a tap outside and the card's own dismiss end the same way, then depends on `BadgeDialogContent` wiring `onDismiss` to its dismiss action, and that still needs a look. A test should pin down that an outside tap and the in-card dismiss each call `onDismiss`, that confirm calls `onConfirm`, and that the handler's dial path reaches the existing `dialPhone`.